The live room's game dialogs need one shared place to hold the chip set and the player's last-picked chip. Until a game loads the server's chips, the built-in defaults should apply. That way the bet button and the order confirmation all use the same chip value.

Today AppConfig has a default chip list, the `defaultChips` built from gold values plus a custom chip with id 6, and `findChip` to resolve a chip by gold. It holds no notion of the active chip set or of the chip currently selected. The racing-games dialog and the 1-minute WinGo bet handler both need to read "the chips in use" and "the chip picked last". Without shared state, each dialog would carry its own copy. I keep this in AppConfig as simple nullable fields behind `@JvmStatic` getters and setters so Java callers can use it too.

`getChips` falls back to `defaultChips` when nothing has been set. `getLastChip` falls back to the first chip of the active list. The dialog resets the last chip to chip 0 on create. An empty server list would make `getChips()[0]` throw, so the caller of `setChips` probably should not pass one; that still needs a look. Tests should pin the fallbacks and confirm that the setters override them.